The visitor records list shows the wrong time for visits in the noon hour: a visit stamped "12:30:00" by the server comes out as 12:30AM instead of 12:30PM. Visit times must match the server's 24-hour timestamps so residents and managers can trust the record.

In the adapter, strDateFormat parses the server's timestamp with SimpleDateFormat and then reformats it as "yyyy-MM-dd, hh:mma". The parse pattern uses "hh", the 1–12 hour field. The server sends a 24-hour clock, and there is no AM/PM marker to parse. When "hh" reads 12, it treats it as hour 0, and AM is assumed, so any time from 12:00 to 12:59 turns into just after midnight. Later hours such as 14 seem to come out right only because the parser is lenient. The fix is to read the text with "HH", and to change the doc comment to say so.

The output pattern stays "hh:mma", because there the 12-hour clock is what we want to show. Text that cannot be parsed still gives an empty string. A test should show a visitor record stamped at 12:xx as "12:xxPM", one at 00:xx as "12:xxAM", and an afternoon hour such as 14:xx as "02:xxPM".